The tabbed-pane UI subclasses no longer build against the updated JIDE BasicJideTabbedPaneUI. Its inner handler and layout classes are now real inner classes with no-arg constructors, so passing the outer UI instance fails. Rollover behaviour for the affected tab shapes must keep working.

In HSyntheticaUpgradedTabbedPaneUI, createMouseMotionListener and createMouseListener return BasicJideTabbedPaneUI.RolloverMouseMotionHandler(this) and RolloverMouseHandler(this) when getTabShape() is 9, 3 or 5. Otherwise they call super. Those handlers probably used to be static nested classes that needed the UI passed in explicitly. The new base class appears to make them non-static inner classes with no-arg constructors, so the calls with an argument no longer compile. The fix is to construct them bare, as RolloverMouseMotionHandler() and RolloverMouseHandler(). Inside this subclass the enclosing instance is implicitly this, so they still bind to this UI and keep _indexMouseOver current.

HSyntheticaJideTabbedPaneUI needs the same two edits for shapes 9 and 3. Its scroll-layout subclass also has to call super() instead of super(HSyntheticaJideTabbedPaneUI.this). Any other subclass that passes the outer instance to these constructors still needs a look. A test should confirm that hovering tabs of shapes 9, 3 and 5 updates the rollover index, and that other shapes still use the default listeners.